The view-binding classes, including the route detail binding, override their data-binding base methods under unclear single-letter names such as c(), g(), i(), l(), k(), q() and n(). Their comments use the same letters, so the dirty-flag lifecycle is hard to follow. Anyone matching these classes against the data-binding library has to guess what each letter means. The classes should use the library's usual names, such as executeBindings(), hasPendingBindings() and invalidateAll(), in both code and comments, with no change in behaviour.

Right now RouteDetailBinding's public constructor calls ViewDataBinding.k(root, 19, null, sViewIdMap) to fill the binding array. It passes only slots 7 and 6 to its TextPairBinding super constructor and clears the root ConstraintLayout's tag. Then it calls q(root) and finally i(). c() resets dirtyFlags to 0. g() returns false once the flags are 0. i() sets the flags to 1 and then calls n() outside the lock. l() always returns false. Only the names hide what each step does: map bindings, set the root tag, invalidate all, request a rebind, execute bindings, report pending bindings and handle a field change.

Every one of these methods carries @Override, so I can't rename them in one class alone. The base ViewDataBinding and the intermediate superclasses probably need the same names. SummaryScreenBinding, RouteDetailsBinding, TabbedPageBinding, RecyclerOnlyBinding and the other binding classes have to move together, or the overrides stop matching. I could add descriptive wrappers that delegate to the letter methods, but that would leave two names for each operation and keep the confusing ones as the real overrides. A straight rename is cleaner. Comments such as "g() is true until c() clears it" need the new names too.

Behaviour has to stay identical. The constructor keeps its order, with the setTag call, then setRootTag(root), then invalidateAll() last. dirtyFlags still starts at -1 and onFieldChange still returns false for every input. A test should pin down the flag cycle. After construction hasPendingBindings() is true. executeBindings() makes it false, and invalidateAll() makes it true again. onFieldChange() stays false for any arguments.